The courier row renderer that a lazy courier list uses refers to core Kotlin and Compose types through short, unclear package names such as hy, uy, ty, y0, z and n0. This makes it hard to tell what a Composer, Modifier, LazyItemScope or function type actually is, and it no longer matches the neighbouring list, card and sheet files, which are moving to the real kotlin and androidx names. I want this row lambda to name those types plainly. It should also drop a leftover local it never uses. How each courier row is drawn must not change.

Right now CourierItemContent extends Lambda and implements a four-argument function type. Its invoke casts the scope to a LazyItemScope, the index to a Number, and the composer to a Composer. If the composer is skipping, it calls skipToGroupEnd. Otherwise it takes the courier at that index, uses ColorPalette.white for the background and a rounded shape of 8, and passes these on to EstimateCard. Every one of those types comes from a terse package: Unit from hy, Intrinsics and Lambda from uy, the Function types from ty, Modifier from y0, LazyItemScope from z, Composer from n0. The row also assigns n0.b0_2.a_5 to a local called tracer and never reads it. The same kind of local exists in CourierListKt, which is being cleaned up at the same time.

I am mapping each type to its real home. Unit becomes kotlin.Unit. Intrinsics and Lambda move to kotlin.jvm.internal. Function1 and Function4 move to kotlin.jvm.functions. Modifier becomes androidx.compose.ui.Modifier, LazyItemScope becomes androidx.compose.foundation.lazy.LazyItemScope, and Composer becomes androidx.compose.runtime.Composer. The constructor signature and the fields have to change along with the imports, because CourierListKt builds this lambda with an androidx Modifier and a kotlin Function1. The unused tracer local goes away.

The shape is the awkward part. I am typing it as androidx.compose.foundation.shape.RoundedCornerShape, but I am building it with f0.f_2.a(8) and not through a RoundedCornerShapeKt helper. That helper name no longer fits the card file, which drops its RoundedCornerShapeKt import. The name f0.f_2.a is unclear. It probably still makes an 8-corner rounded shape, but it needs a look to confirm that its return type really matches what the local is declared as.

Nothing about the $dirty handling should move. The modifier keeps CourierList's bits 1-3. The onCourierClick bits are shifted so that 256 becomes 131072. Default mask 16 still makes EstimateCard use its own spacing. A test should confirm that each index renders the matching courier, with the white background and radius-8 shape. It should also check that a tap passes that exact courier to onCourierClick, and that skipping still works when nothing has changed.